In the alarm player screen, the step-to-level conversion for the alarm volume (0.1 plus 0.2 per step, capped at full volume) is written out twice: once where the looping alarm tone starts and again where the spoken voice clip plays. The two copies can drift apart. The conversion should live in one place, so that tone and voice always play at the same level and future changes touch one spot.

Today ActivityAlarmPlay keeps `volume` as an int holding the step read from the extras, defaulting to 3. Both the tone path (looping) and the voice path (plays once) compute `Math.min(1f, 0.1f + 0.2f * volume)` into a local `level` just before `setVolume`. The second copy even says it follows the first ("as in playAlarm"), which shows the duplication is known and fragile. Since the step never changes after the extras are read, I can do the conversion once, at the point of reading, and store the result as a float field. Each player then calls `setVolume(volume, volume)` directly. I keep `type` as its own int field and comment the new meaning of `volume`.

A helper method would also remove the duplication, but it would still run the math on every play. Storing the converted level matches how the field is used, so that is the simpler choice. The edge cases carry over unchanged. A reminder's step of 5 gives 1.1, which the cap holds at 1.0. Step 0 gives 0.1. The default of 3 gives 0.7. I should check that nothing else in the class reads `volume` as an int step, because the field's type and meaning both change. A test should pin the level passed to `setVolume` for steps 0, 3 and 5, and confirm that tone and voice get the same value.